In the inpatient fee history list, each item's amount shows as plain text. The smaller currency symbol and larger figures built by the RMB formatting are lost. The amount should appear with that size styling, like the intended design.

In the adapter's convert, I build rmbSpannable with SpannableUtil.getRMBSpannable(pojo.totalFee, 13, 16). Then I pass rmbSpannable.toString() to setText for amount_tv. Calling toString on a Spannable drops every span and keeps only the characters, so the size styling never reaches the TextView. The existing comment even notes this. The fix is to hand the spannable itself to setText and to update the comment so it says the styling is kept.

This depends on the ViewHolder's setText accepting a CharSequence, not only a String. I believe it does, but I need to confirm that overload exists and that it passes the value straight to TextView.setText without turning it into a string first. No other code needs to change. A test, or a manual check, should confirm that amount_tv's text is a Spanned carrying the size spans, not a plain String.